The payment methods screen no longer builds against the shared view model and toast helper. The view model now exposes the balance, payment methods and error streams as Kotlin properties, and reloading the balance has a different name. The toast helper is now called on the activity. This screen, and the others that use these pieces, must follow the new API so the app builds again. Behaviour must stay exactly the same: balance and cards refresh on resume, the same error toast appears, and the same add-balance bundle is passed on.

Right now the fragment reads its LiveData through getter calls: getUserBalance(), getPaymentMethods() and getError(). It reloads the balance with loadUserBalance() in onResume and in the view-bound getUserBalance(v). It shows the 5401 toast by passing the activity into a free showToast function. The view model now exposes userBalance, paymentMethods and error as properties, and getUserBalance() has become the call that fetches the balance. showToast has become an extension on the activity. The sibling fragments are moving to the same style, for example isLoading as a property and it.showToast(...). So I adapt the call sites here and do not add shims in the view model.

The risky part is the name swap. getUserBalance() used to return the LiveData and now starts a load. If I miss one caller, it can still compile and do the wrong thing without any error. onAddBalanceClick has to read userBalance.value. If it called getUserBalance().value it would either fail to build or fire a fetch. The fragment's own getUserBalance(v: View) keeps its name, probably because a layout binds it, so I leave it alone and only point it at viewModel.getUserBalance(). The observers still use viewLifecycleOwner, and the 5401 check still skips the toast when the activity is null.

Other callers of these view model members and of showToast need the same update, and I still need to check any that the sibling fragments don't cover. A test should confirm three things. onResume triggers both the card fetch and the balance fetch. The add-balance bundle carries "0.0" when no balance has arrived yet. Only error 5401 produces the cannot_update_balance toast.